The LevelController methods that the Canvas and the MIDlet call on show/hide and on pause/resume have names that say nothing true about what they do. `tickIfReady` pauses the game clock. `drawIfReady` resumes it. `markDrawn` resyncs it. The field holding the clock object is called `menu`, even though it serves as the level timer. Anyone reading `showNotify`, `hideNotify`, `startApp` or `pauseApp` is misled about what happens when the app is backgrounded or restored. The wanted outcome is that these calls read as what they really do, with behaviour left exactly as it is today.

Today `hideNotify` and `pauseApp` call `LevelController.tickIfReady`, which checks `game.supportsPause()` and then calls `menu.pause()`. `showNotify`, `startApp` and `resumeAndRedraw` call `drawIfReady`, which calls `menu.resume()` under the same check. After a load, a restart, a save event and a level start, the code calls `markDrawn`, which only does `menu.sync()`. The `menu` field is a `Menu` built with a null argument. Its job is timekeeping: `getTime` returns `menu.time`, `getClock` returns it, and `updateQueueCost` syncs it before setting `baseTime`. So every name in this path points the reader toward drawing or menus, and none toward the clock being paused, resumed and resynced.

The fix is a pure rename. `tickIfReady` becomes `pauseClock`, `drawIfReady` becomes `resumeClock`, `markDrawn` becomes `syncClock`, and the `menu` field becomes `clock`. I am keeping the `supportsPause` guards and the method bodies as they are. An alternative the code suggests is having the callers use `getClock()` directly and call pause and resume themselves. That would spread the `supportsPause` check to every caller, or drop it. Renaming the wrappers keeps the guard in one place. I also leave the `Menu` type name and `getClock` alone. `getClock` already reads correctly, and renaming the class would reach well beyond this concern.

In this file the call sites are `showNotify`, `hideNotify`, `startLoading`, `restartGame`, `resumeAndRedraw`, the end of `handleScriptEvent`, and the level setup that sets `state = 1`. In LevelController, besides the three method names, the field declaration, its static initializer, `getTime`, `getClock`, `updateClock` and `updateQueueCost` all refer to the field and need the new name. `Config.startApp` and `Config.pauseApp` call the old wrappers too. The compiler will catch any reference I miss, and I should search the rest of the project for the old names as well.

No behaviour should change. A test should check that a hide followed by a show still pauses and then resumes the clock only when `supportsPause()` is true. It should also check that the time reported after a load, a restart or the start of a level matches what it was before the rename, for example that `getElapsed` is unaffected by a pause across `hideNotify`.